On the fans list in the messages screen, tapping a row's follow button flips the row at once. If the request then fails, the row stays flipped. The row should go back to its real follow state after a failed request, as the following list already does.

Today the fans-list adapter switches the button text, the colour and `followstatus` before it sends the follow or unfollow request. Its `Follow` and `Reover` callbacks only dismiss the loading dialog, so a failed unfollow leaves the row showing "关注Ta" even though nothing changed on the server. To undo this, the callback has to know which row it belongs to. The presenter fields are rebuilt on every bind, so they hold the callback for the last bound row, not the row that was tapped. So I give `Follow` and `Reover` the row's `UserFans` item, and I build a fresh presenter inside the click handler just before `reqeust`. I keep the per-bind construction, with the item passed in, so the fields still compile. On failure, `Follow` sets `followstatus` back to 0 and `Reover` sets it back to its followed value. Each then calls `notifyDataSetChanged` so the row is drawn again from the model.

For the test, I extend the existing following-list case. It waits until both the following page and the fans page show "互相关注", then stops the server. After that it taps the fans row and waits for the loading dialog to close. It then asserts that the row reads "互相关注" again and not "关注Ta".